The VPick live-video feed reports its push_id from the push module's getPushId. The other VPick reporting paths (banner clicks, the rec list request) are moving to the shared notification helper's channel name. This delegate should report the same push identifier as those paths, so exposure and click analytics stay consistent and the feature no longer depends on the push module.

In VPickLiveVideoViewDelegate, the report map is built when an item is reported. It already takes pkgname, deeplink and sub_source from StartingSourceHelper, but push_id still comes from PushUtils.getPushId(). The banner delegate and VPickRecViewHolder are switching their push identifiers to BaseNotificationHelper.channelName. If this delegate stays on PushUtils, live-video events carry a different value for the same key. It also keeps an import of the push package that the rest of VPick is shedding.

I swap the import for app.componentutil.BaseNotificationHelper and assign channelName to map["push_id"]. Nothing else in the map changes. I still need to check whether channelName can be null or empty before any notification has arrived, and what getPushId returned in that case. The map is probably String-typed, so a nullable value would need a fallback. A test should assert that push_id equals the current channelName and matches what the banner and rec paths send.